The HUD renderer's race-state fields have names that say nothing about what they track. `playing` really means the pre-race countdown is running, and `active` means the finish result caption is on screen. Tests and race code that read these flags are hard to follow. They should carry names that state their meaning, with race behaviour unchanged.

In ProgressRaceTest, `HudRenderer.playing` appears in the wait for the race to be under way once the countdown is over. `HudRenderer.active` appears in the wait for the result caption after `*` wins the race. Progress and BattleWorld use the same two flags, together with `resetTimer`, `stopTimer` and `prepareScoreText`. Other vague names such as `labelPos` go as well. The fix is a pure rename to `countingDown`, `resultShowing`, `startCountdown`, `startResultCaption` and `endResultCaption`. I want no new state and no change to the conditions.

Because the fields are static and public, every reader has to move together. That covers this test, MiscCheatTest, ModesCupTest, Progress's reset and stage logic, and BattleWorld's gravity and cheat paths. Any other references elsewhere still need a search. In this test only the names in the two `waitFor` predicates change. The expected stage numbers and timeouts stay exactly as they are. The test still pins down that `*` ends the race, that the caption appears, and that SOFT_LEFT then reaches stage 5.